The request methods on ApiClient have names that don't match what they do. For example, the call that loads an entity's comments is named as if it fetched a generic page. Callers like the comment screen are hard to read and easy to misuse. The methods should be named for what they actually request, and every call site should use those names.

CommentActivity loads a product's comments in three places: on startup, in onRefresh after resetting page to 1, and after a comment posts successfully. All three call requester.fetchEntityPage(productId, page). That name says nothing about comments, and it is one of several misleading ApiClient names. In ProductFragment, for instance, the like and unlike branches currently call loadEntityById and fetchEntityInfo. The fix is to rename the methods for what they do. Adding wrappers would leave the old misleading names in place, so I'm renaming instead. In this file that makes the three calls use fetchEntityComments.

The behaviour of the calls does not change. The arguments and the page handling stay as they are. The rename has to happen everywhere at once or the build breaks. That covers CommentLoadTask's load-more path, its onPreExecute call, which becomes getLoadingDialog, ProductFragment, CommunityDetailFragment, and probably other callers I still need to check. A test should confirm that refresh and post-success still request page 1 of comments for productId.